The input listeners in the address and form code implement SWT's verify listener through unclear single-letter type and method names (org.eclipse.swt.d.K, a, J). They should use SWT's real VerifyListener, verifyText and VerifyEvent names, so the code reads clearly and builds against standard SWT.

DoubleArgListener implements org.eclipse.swt.d.K and overrides a(org.eclipse.swt.d.J). That method only passes the event to PrintProgress.validateDecimal with fixed arguments: true, true, 0.0 and null. The names are unclear, and the @see tag in the Javadoc points at them too. Since standard SWT spells these as VerifyListener, verifyText and VerifyEvent, I switch the implemented interface, the overridden method and its parameter type to those names. I also update the @see reference so it points at a real member. The body and the call to validateDecimal stay exactly as they are.

The same renaming has to happen everywhere the old names appear. That covers DefaultEventHandler, IntArgListener, TextVerifyListener, EditableField's subclasses and the field accesses in DecimalField, where e, f, g, h and b become doit, start, end, text and keyCode. If any class is left behind, @Override will fail to compile. So the check I care about is that the project builds, and that decimal input is still accepted or rejected exactly as before.